The message-push switch on the settings screen is cosmetic. Confirming "确定要关闭消息推送吗?" leaves push running. Switching it back on does nothing. Reopening settings always shows the switch on, whatever the real state. Users who turn notifications off still get them. The switch should stop push, resume it, keep its state across visits, and stay on after a cancel.

In SettingActivity the switchMessage confirm dialog has an empty sureDoSomething, so confirming does nothing. Cancelling calls rollBack, which for buttonType "4" hits an empty case and does nothing either. Nothing sets the switch from the real push state when the screen opens. I'll tie it to JPush: in initView, set switchMessage to the inverse of JPushInterface.isPushStopped and register the click listener. On confirm, call JPushInterface.stopPush. On the turn-on branch, call resumePush with no dialog. In the rollBack case "4", re-open the switch so a cancel leaves push visibly on. Using JPush's own stopped flag rather than a separate SharedPreferences boolean means the two can't drift apart.

The AccountTest case should check these things. The switch starts opened. A tap then cancel keeps it opened. A tap then confirm makes isPushStopped true. A freshly launched SettingActivity shows the switch closed. A further tap resumes push. This needs the ch.ielse SwitchView and JPushInterface imports in the test.